The new-game test only checks that the hero starts on map 6. It prints the rest of the starting state to the console and never asserts it. A regression in spawn position, facing, story stage or starter equipment would pass unnoticed. The test should pin all of these down.

Right now NewGameTest waits for the scene to reach state 4, prints the map id, the hero's coordinates, direction and controller stage, and asserts only the map id of 6. The println was a probe. Now that I know the values, I want them as assertions. The hero should be at 162,380, facing up (direction 0), with stage -4. The other map tests I'm adding depend on this state. WalkTest assumes the hero starts at x 162 and y 380, and MapMusicTest and ExitTest overwrite the stage because of where a fresh game begins.

I also want to pin the starter gear. Equipped slots 0 to 5 should hold item types 5, 15, 21, 27, 33 and 39. The first bag slot should be null, which shows the gear is worn and not just carried. I check bag slot 0 rather than the whole bag because an empty first slot probably means an empty bag, though it's worth confirming the bag fills from the front. Along with this, I'm dropping the leftover debug println of the clip width in MapScene's fade state.